In the drawer header's width helper, the percent-of-parent width is worked out twice, once to compare and once to assign. The two copies could drift apart. It should be computed once, with the resize behaviour left exactly as it is.

Right now `setWidthPercent` evaluates `(parentWidth * (percent / 100.0)).toInt()` in the `if` condition and again when it sets `lp.width`. The guard matters. Reassigning `v?.layoutParams` lays the header out again and reruns `bindModes`, so an unchanged width must be skipped. If someone edits one copy and not the other, the comparison and the assignment disagree. The guard then either always reassigns or never applies the real value.

I'll compute the width once as a nullable value, using `parentWidth?.let`. It is null when there is no parent, which folds the parent null check into a single `width != null` test. I considered smart-casting `parentWidth` inside the `if`, but that still leaves the formula written out twice. The explanatory comment moves above the single computation.

The edge cases stay as they are:
- A null `v` or null layout params means nothing happens.
- A parent that isn't laid out yet gives 0, which is assigned whenever `lp.width` differs.

A test should check three things:
- A 400 px parent at 25 gives 100.
- When the width already matches, the layout params are not set again.
- With a null parent, nothing changes.